When a lineup refresh is called off, for example because its screen is left, the cancellation can be swallowed while the saved copy is being written or read back. The loop then carries on or publishes a result. A cancelled read should stop and publish nothing.

The loop already rethrows CancellationException from its try, and a comment says a called-off read publishes nothing. Two places get around that. After a download, writeSavedLineup is wrapped in runCatching, so a cancellation raised while saving is caught and dropped. The code then goes on with the downloaded channels, increments loaded and adds them to read. In the fallback branch, readSavedLineup is also wrapped in runCatching. A cancellation there becomes null, the ?: continue skips to the next source, and the loop keeps working after it was told to stop.

I keep runCatching so ordinary I/O failures stay best-effort. I add an onFailure that rethrows only when the throwable is a CancellationException. That is the smallest change and it leaves the other failure handling as it is. The fallback sits inside the catch block, so the rethrown exception leaves the whole loop rather than being caught again. A test should cancel during the save and during the fallback read, and check that nothing is published. A plain IOException in either place should still be tolerated.